The category-name lookup by id lives in more than one place: the movie list calls one helper and the search screen calls another. Every screen should resolve a category id to its name through one shared lookup, so the names they show stay consistent and there is one place to maintain.

When a movie is opened from the list and the fragment is not in name mode, MovieListFragment resolves the category name with CategoryLookup.getCategoryName(movie.getCategory_id()). In name mode it uses movie.getCategory_name(). SearchFragment makes the same decision but calls CategoryUtils.getCategoryName. Two separate helpers doing one job can drift apart, so the same id could show different names on different screens. I plan to route both call sites through AppUtils.getCategoryName and drop the now-unused imports. AppUtils seems to be the common utility class already. Extending one of the two existing helpers would also work, but that keeps a feature-specific class as the shared dependency.

The name-mode branch stays the same. Only the id path changes. I still need to check two things. First, that AppUtils.getCategoryName behaves like the old helpers for unknown ids or missing data, since the result goes straight into MovieDetailFragment.newInstance. Second, whether CategoryLookup or CategoryUtils has any other callers before they can be removed. A test should check that a known id resolves to the same name from both screens, and pin down what an unknown id returns.